Several helper classes in the safebox app have names that say the opposite of what they do. The "no" button on the clipboard-not-empty prompt is wired to something named like an activity launcher, and the temp-dir cleanup uses a "reload" listener that actually quits. Readers, and the class comments themselves, have to explain the mismatch. I want these names to describe their real behaviour so the exit path reads correctly.

When SafeboxActivity exits with a non-empty clipboard, the "no" button of the dialog gets an InvokeActivityAction. Its own comment admits that, despite the name, pressing it only locks the safebox. Likewise, the exit path deletes leftover files in AppSettings.getTempDir() through a DestroyFileTask and passes it a ReloadListener, and the comment here says that listener continues afterwards to quit. Nothing is reloaded. The plan is to rename both classes to what they do, ClearAndFinishAction and QuitAfterDestroyListener, and to update their doc comments and the comment in SafeboxActivity that names the listener.

This is a rename only. The dialog setup, the check on cbPath.list() and the quit() fallback stay as they are, so nothing should change in behaviour. Other mislabelled classes get the same treatment: MoveFilesPressListener becomes KeepSourcesPressListener in SafeboxCardViewActivity, and ActionClickListener becomes WriteToAuthorClickListener in the preferences. I need to grep for any remaining references so the build stays clean. A test need only confirm that the "no" press still locks, and that a non-empty temp dir is destroyed and then the app quits.